The music widget's code calls several shared helpers (getting the image loader, asking for storage or audio permission, remembering the current song, loading album art) by names that are unclear and that no longer match how the rest of the project refers to them. The playlist adapter it works with is being brought onto the same names. The widget should use the project's current names for these helpers while behaving exactly as before. That means the same permission prompts and request codes, the same saved song id, and the same album-art loading. This keeps the widget building and readable alongside the adapter.

Right now `MusicWidget` gets its image loader from `InsetsTypeIndex.getImageLoader`. It asks for permissions through `PermissionRequester.request`. After preparing a song it records the song id with `LauncherHelpers.setMusicWidgetData`, and it builds album-art loads with `new ImageRequest(...)`. None of these names say what they do, and they differ from the names the rest of the code is moving to. The playlist adapter now gets its loader through `ImageLoader.get(activity)`, extends `RecyclerView.Adapter`, and reads the widget's `mediaPlayer` field directly. So the widget should follow the same naming.

This is a rename at the call sites only. The loader comes from `ImageLoader.get(context)`. Permission prompts go through `PermissionHelper.requestPermissions`. The song id is saved through `AdPolicy.saveMusicWidgetData`; that class name is unclear for widget state, but it is where the method lives. Thumbnails are requested with `ThumbRequest`, and the `into(thumbCallback)` target stays the same. I am not going to wrap these or add shims, and I am not touching the logic around them. The arguments stay identical: the rationale string, request codes 26 for the SDK 33+ audio path and 37 for the storage path, the `music-thumb` URI built from the album id, and the `getmId()` value.

The definitions behind the new names still need a check. I need to confirm each one has the same signature and behaviour as the old one. In particular, `ImageLoader.get` should return the same shared loader the adapter uses, and `ThumbRequest` should accept the loader and URI the same way. Every other caller of the old names probably needs the same update, or the build probably breaks. The adapter's use of `mediaPlayer` matches the field name that `MusicWidget` already has.

For tests, I would pin down a few things. On API 33+ without audio permission, the audio permissions are requested with code 26. Below 33 without storage permission, the storage permissions are requested with code 37. When permission is granted, songs load. Preparing song n saves that song's id. Selecting a song requests a thumbnail for its album id and delivers it to the existing `ThumbTarget`.